The VIP purchase screen is hard to read and review. Some classes are written out with full package names inline. The subscription pay method is compared against bare numbers (2, 4, 6) with no indication of which store each means. The order goods list uses a raw `ArrayList`. Several variables have vague names like `u` and `temPrice`. The VIP-expiry tip dialog has the same problem with a bare subscribe-status value and a snake_case local. Please tidy both so the intent is readable, without changing any behaviour of the purchase, countdown or unsubscribe flows.

`BeComeVipActivity` works, but it reads badly in a few places. `ChannelConfig`, `PurchaseNotifier`, `AnalyzeManager` and `Good` appear as fully qualified names in the middle of method bodies. In one case `Good` is even used both ways on adjacent lines: the `List<com.lordavia.commonapi.entiy.Good>` declaration next to `new Good()`, and `Good` is already imported. I'll add plain imports for `ChannelConfig`, `PurchaseNotifier` and `AnalyzeManager` and use the short names everywhere. That keeps each call site readable and puts every dependency in the import block, where a reviewer expects to find it.

The unsubscribe path is where clarity matters most. It maps `user.getPay_method()` to a `PayChannel` by comparing against 2, 4 and 6. The comments in Chinese hint at Huawei and Alipay, but nothing in the code says that 6 is WeChat. I want these comparisons to go through named constants on `User2`: `PAY_METHOD_SUB_HUAWEI`, `PAY_METHOD_SUB_ZFB` and `PAY_METHOD_SUB_WECHAT`. The dialog's `getSubscribe_status() == 1` check should likewise go through `SUB_STATUS_vip`.

The one real risk in this refactor is that those constants must carry exactly 2, 4, 6 and 1. I need to check their values on `User2` before relying on them. A single wrong value would silently route a user to the wrong channel's unsubscribe flow, or show the expiry tip to an active subscriber. I prefer constants on `User2` over an enum here because the field stays a plain int coming from the server. Mapping it to an enum would need a conversion step and a decision about unknown values. Today an unknown value simply leaves `channel` unchanged, and I want to keep that fall-through exactly as it is.

Next are the names. In the VIP branch of the expiry-date calculation, `u` becomes `user`. The `temPrice` parameter of `startCountDown` becomes `offerPrice`, because it is the promotional price whose item gets removed from `vipPriceList` when the timer finishes. In `VipExpireTipDialog`, `expired_date` becomes `expiredAt`, matching the getter and Java naming. The goods list gets `new ArrayList<>()` instead of the raw type, which removes an unchecked warning without altering the serialized order.

Several things must stay the same, and the code supports each. In `onFinish` the countdown still clears `countDownTimer`, iterates over a copy of the list, and removes by commodity id. The "always" check and the 'T' check in the dialog stay in the same order. The renewal note still formats `getPrice() / 100f` through `String.valueOf`, so 1990 still shows "19.9". The analytics event name and amount for `pay_count` are untouched.

A test should pin down the pay-method mapping. Values 2, 4 and 6 should give `HUAWEI_PAY`, `ALI_PAY` and `WECHAT_PAY`, and any other value should leave the channel unchanged. For the dialog, an active subscription with status equal to the constant should suppress it, and an "always" expiry should too. If the existing suite covers the countdown, it should confirm that only the matching commodity id disappears from the adapter. Beyond that, this is a compile-level change, and a clean build with no new warnings is the main signal.